When moving a block of notebook cells down, the variable holding the target cell ordinal is named `newLinesIntervals`. The name suggests a collection of intervals, not the single position where the copy goes. That misleads anyone reading the move logic and should be fixed so the name matches the value.

In JupyterCellMoveUtils, moving upper cells down takes `lowerMovingLines.last().ordinal + 1`, which is the ordinal just past the last lower cell. The copy of the upper cells goes in there. That single integer feeds `makeInsertedCells` on the edit helper, when there is one, and `NotebookCellLinesDocumentUtils.insertCells`. Naming it `newLinesIntervals` reads like a list of `NotebookCellLines.Interval`, and that is confusing next to `newEntities` and `cellLines`. I'll rename it `insertOrdinal`, which says what it is: the ordinal where the insert happens. I considered inlining the expression into both calls, but a named local keeps the two call sites tied to one computed value, and the comment about later removal shifting the copy reads better against a name.

Behavior does not change. The raw-text fallback, `handleCaretMovement = false`, and the undo handling stay the same. The nearby cleanups elsewhere (`messageIdLength`, `contentStartOffset`, unused `when` bindings) follow the same idea of honest names. No new test is needed, though the existing move-down tests should still pass unchanged.